On the feedback screen, attaching several images, deleting one, and then adding or submitting goes wrong. A newly added image can replace one that is still attached, and during submission an image can be skipped because nothing is found for its position. Every image still shown should be kept and uploaded, whatever order the user adds and deletes them in.

Today each picked bitmap goes into the `imageBitmaps` LinkedHashMap under the key `imageBitmaps.size()`, and its thumbnail view gets tag `size() - 1`. That only works while nothing is removed. The delete path probably removes by the view's tag, so the keys stop being contiguous. Take keys 0, 1, 2 and delete 1. The size is now 2, so the next image is put under key 2 and overwrites the third picture. Its view also gets tag 1, which no longer matches its key. The upload loop has the same flaw: it runs `uploadIndex` from 0 while it is below `size()` and calls `imageBitmaps.get(uploadIndex)`, treating the key as a position. With a gap in the keys that returns null, and the `bitmap != null` guard silently skips the upload.

I will decouple identity from position. A field counter, `nextImageKey`, hands out keys that only ever increase and are never reused. The same captured value goes into the map and into the view's tag, so delete-by-tag stays correct. For upload I take the values in order, which is insertion order for a LinkedHashMap, and index into that list by `uploadIndex`. Renumbering keys after each delete would also work, but then every view's tag would need updating too. A test should add three images, delete the middle one, add another, and check that three distinct bitmaps are kept and all three reach `uploadImage`.